Several screens need to open other screens, but the shared intent builder has no way to build those intents, so each screen would have to assemble them by hand. The missing destinations are:

- the home screen at a chosen tab, with extra flags;
- the peer's chat, opened from the call screen's content-share button;
- a broadcast group chat known only by its uri, from its revoke notification, optionally at a search hit;
- a group's shared media;
- a newly created group chat with its first message and subject prefilled;
- a location screen that shares a bundled place with a chat;
- the saved places picker;
- the contact picker headed by pinned contacts;
- the xMS extra for a group MMS opened from outside the chat list.

All of these should come from one place.

The intent builder already covers most of the app's navigation. It opens the splash activity, chats by uri (with or without a search entry), group chats from a GroupChatInfoWrapper, group details, the location picker and the contact picker. Each of these returns a ready Intent, and callers only start it. The screens that are being wired up now need variants of these that do not exist yet. Without them, each caller would hard-code extra keys such as PHONE_NUMBER, IS_XMS and CHAT_THREAD_MODE, or the action strings. That is how those keys drift apart.

I keep every new entry point thin and built on what is already there.

- The home intent is the existing tab intent plus the caller's flags. 0 means no extra flags.
- The content-share chat is just the one-to-one chat intent. The call screen has no context to pass, so it uses the application context.
- The group chat with a prefilled message and subject starts from the plain group chat intent. It sets CHAT_MESSAGE and CHAT_SUBJECT only when each is non-empty, so an empty draft or subject does not overwrite anything in the chat screen.
- For a group MMS opened from outside, the only thing needed is IS_XMS set to true. That gets a small method that adds it to an existing intent, rather than another builder.

The broadcast case is different. The revoke notification only has a uri, not a cached wrapper, so the wrapper-based group chat intent does not fit. I build it directly on GroupChatActivity through withTask, with the OPEN_BROADCAST action, the uri as PHONE_NUMBER and the isXms flag. The search criteria and entry offset go in only when the criteria is non-null and non-empty, matching how the existing search variants behave.

Group media goes to MediaExchangeActivity with:

- the group's uri as PHONE_NUMBER;
- the caller's chat type;
- the thread mode, where 1 means it was opened from the spam inbox.

I don't derive the chat type here. The caller knows it better.

For location sharing, I turn the bundle into a Place through LocationUtils and wrap it as a ReceivedPlace in mode 3. The theme is the conversation's own, falling back to the default theme when the uri has no ConversationId. Without that fallback, a uri that does not map to a conversation would throw.

The saved places intent uses mode 1 and inherits the caller's chat, theme and chat type. It marks the share as coming from the chat only when the opening screen is in share mode (2). I deliberately don't wrap it in withTask. Its result must come back to the calling activity, and a task flag there would probably break that. The two attribute ids passed to LocationDisplayParams are opaque numbers whose meaning is unclear. I keep them as the existing location intents use such values, but that is worth a look.

The pinned-contacts picker walks ContactManager's contacts and puts each pinned one into the builder's secondaryList. It then reuses the normal contact picker intent, so the picker itself needs no change. This needs new imports for ContactManager, Contact, Contact3 and ContactPickerType, plus LocationUtils and UriConversationUtils for the location path. The callers in the call screen, notifications, chat list, location and group screens still need to switch over to these methods.

Tests should pin down:

- the exact actions and extra keys;
- that the search extras and the message/subject extras are absent when their inputs are empty;
- that the home intent keeps the tab intent's flags and adds the requested ones;
- the default-theme fallback for an unmapped uri;
- that only pinned contacts land in the secondary list.